The login-button tooltip flow and the event-interceptor check in MultiActionTask rely on helpers with unclear names: a precondition call `J_2.k`, a button method `f`, a field `LoginButton.K` that is read and never used, and a base-class `getActivity()`. This makes the code hard to read and ties it to those helpers. I want the same behaviour expressed through plain, well-known APIs. Setting a different interceptor should still fail with "EventInterceptor already set.", and the tooltip should still appear on the UI thread when it is enabled and the button is visible.

In the interceptor case, when a different interceptor is passed, the code calls `J_2.k("EventInterceptor already set.", interceptor == null)`. From how it is used, this is a state precondition: it takes the message first and the condition second. The standard `Preconditions.checkState` takes the condition first and the message second, so the arguments have to swap when I switch to it. The "same interceptor skips the check" branch stays as it is. A test should pin down two things: setting a second, different interceptor fails with that exact message, and re-setting the same one does not fail.

The tooltip path has two tasks. The settings-fetch task queries `AppSettingsLoader`, then reaches the activity through `SocialButtonBase.getActivity()` and posts a kind-9 task to the UI thread. That kind-9 task calls `button.f(tooltipText)` when tooltips are enabled and the button is visible. Both tasks also read `LoginButton.K` into a local they never use, so I drop those reads. I replace `f` by building a `ToolTipPopup` with the text and the button and calling `show()`. I still need to check that `f` did nothing more than that, such as keeping a popup reference or applying a style or display time. If it did, that has to carry over.

For the activity, I cast `getContext()` to `Activity`. Once nothing else in the file uses `SocialButtonBase`, its import goes. One risk: if the button's context is a `ContextWrapper` and not the activity itself, the cast throws. The surrounding try/catch would pass that to `CrashReporter.handle`, and the tooltip would quietly not show. `getActivity()` probably unwrapped such contexts, so I should check how buttons are inflated before relying on a direct cast.